The purchase-failure action behind the "Não foi possível confirmar a venda. Consulte o histórico." path is hard to read and easy to break. Its fields and constructor parameters have names like email, password, cart, product, status and retryAction that do not match the state they actually hold. Rename everything so each name says what it holds, matching the naming used in the related server-error, history and login classes. Runtime behaviour must not change.

Today PurchaseFailureAction holds the OnlinePlan in a field called sale and the Account in one called retryAction. Its six MutableState values are named email, password, cart, product, status and message. In invoke(), when the plan is non-null, it calls VoucherReports.loadOnce with the scope, then message (the last constructor argument), then cart (the sixth), the failure text, and a PasswordRefresher. If the plan is null, it does nothing and returns Unit.INSTANCE. Judging by how ServerErrorAction and HistoryAction call loadOnce, the second argument is probably a busy flag and the third the message target. So "message" here is really the busy state and "cart" is the message. The other names line up with session, selected plan, pending and receipt in the same way. These names hide what the code does, and a reader could easily pass the wrong state.

I will keep the constructor's positional order unchanged and only relabel it: session, selectedPlan, message, pending, receipt, then the scope, then busy. The plan and account fields will be called plan and account. Keeping the order means callers need no reordering. The argument order into loadOnce and PasswordRefresher has to pass exactly the same objects as before, so I will check each position carefully. Changing the order to look more natural would be riskier, because every call site would have to change in step. A test should confirm that loadOnce receives the last constructor argument as its busy slot and the sixth as its message slot, along with the unchanged failure text. It should also confirm that a null plan skips loading.